The rights node type in the framework's Rights class is being brought in line with a new member naming. Its fields, the check for whether a node's right is present and the method that flips a right all get new names. This tree model's node subclass and the code that reads node fields still use the old names, so the rights tree, the workspace code and the model no longer line up with the framework. The model and its callers need to follow the new naming. The tree must behave exactly as before: the same checked state, toggling, child counts and leaf handling.

Today the node class inside DataAccessRightsTreeModel overrides two RightsNode methods. isGranted returns false when rightId is negative. Otherwise it asks hasRight for top-level nodes, where nodeType is 0, and hasSubRight for the rest. toggle builds a BitSet with rightId set and, for top-level nodes, removes the rights if they are already held and adds them if not. The TreeModel methods getChild, getChildCount, isLeaf and getIndexOfChild read nodeType and rightId directly to decide where a node sits and to pick the child list or sub-rights info through toGroupIndex.

The framework's RightsNode now uses new names. rightId becomes index, nodeType becomes group, isGranted becomes isSet, toggle becomes apply, and the accessor RightsTree uses for tooltips and help becomes getHelpInfo. Because these members are read directly as fields, the overrides and every field access here have to move to the new names together. Otherwise the overrides stop overriding, or the code fails to compile. I am keeping this a pure rename. No conditions or values change, because the point is to follow the framework's API, not to rework the model. I also considered keeping the old names as aliases inside the subclass, but fields cannot be aliased. Two sets of names would also hide which one the framework dispatches through.

The edge cases must keep working exactly as they do now. Top node 14 has no child group, so toGroupIndex returns -1 for it. isLeaf has to keep reporting it as a leaf, checking group 0 and index 14, so the tree never calls getChildCount with the bad index. getIndexOfChild for top nodes still uses the group index as the position under the root. That still gives -1 for node 14, as the comment there notes. Nodes with group 1 stay leaves. A negative index still means not set.

Other code must follow the same rename. In Workspace, the key-collection loop compares node.index against hasRight and the fixed ids 66, 70 and 71, and the item-to-key mapping returns the index. RightsTree switches to getHelpInfo for tooltips and help, apply for clicks and isSet for the checked icon. I still need to search the project for any other reader of rightId, nodeType, isGranted, toggle or getRight on RightsNode, since a missed one will only fail at compile time.

A test should pin down that behaviour is unchanged. isSet should be false for a negative index and should use hasRight or hasSubRight depending on group. Calling apply twice on a top-level node should restore the original rights. isLeaf should be true for group-1 nodes and for top node 14, and false for other top nodes. getChildCount should match the sub-rights count for a normal top node. getIndexOfChild for a top node under the root should equal its group index.